The link-chooser screen in the control module refers to its own resources through `R$id`, `R$layout`, `R$string`, `R$menu` and `R$color`. These forms are separate imported classes, and they do not match how the module's resource class is normally referenced from Java source. As a result, the activity does not build cleanly against the generated resources.

The screen should refer to its layout, views, title string, menu and menu colour in the ordinary way. That lets the module compile. Behaviour must stay exactly as it is today: the same layout, views, title, empty view and coloured menu action.

Today `ChooseLinkActivity` imports five classes, `R$color`, `R$id`, `R$layout`, `R$menu` and `R$string`, all from `com.calverex.smart.control`. It uses them everywhere it touches its own resources. They appear in the content view in `onCreate`, the two `findViewById` calls in `initView`, and the empty-view text. They also appear in the title set during toolbar setup, the menu passed to `setMenu`, the menu item looked up for recolouring, and the colour of its title span. Resources from the base module already go through the fully qualified `com.calverex.smart.base.R.id`, `R.attr` and `R.string`, which is the normal nested-class form.

The cause is the `$` spelling. The resource class the build generates is probably a single `R` with nested `id`, `layout`, `string`, `menu` and `color` classes. Java source reaches those as `R.id` and so on, not as top-level `R$id` types. So the imports and every use of them are the problem. The resource names themselves (`R.id.C`, `R.id.x`, `R.layout.h`, `R.menu.a`, `R.color.d`, `R.string.a` and `R.string.d`) stay as they are.

I'll import `com.calverex.smart.control.R` once and rewrite each reference as `R.id.x`, `R.layout.h` and so on. I won't fully qualify every reference the way the base-module ones are. The local module's resources are the common case in this file, and one import keeps the lines short. The base references are already fully qualified, so the simple name `R` can't be confused with `com.calverex.smart.base.R`. I'll leave those untouched.

Edge cases are mostly about keeping behaviour identical. The menu is still attached only when devices are present. The recolouring still depends on the `R.id.a` item existing in `R.menu.a`, or `menuItem` comes back null. The explanatory comment names those two resources, so I'll update it to the dotted spelling to keep it accurate. The empty view still comes from the base module's `R.id.d`, and its text still comes from this module's `R.string.d`. Those are two different classes and must not be merged.

This isn't limited to one file. `DevLinkActivity` and `SettingLinkActivity` in the same package use the same `$` imports. `DevLinkActivity` also has one fully qualified `com.calverex.smart.control.R$string.e`. They need the same treatment, or the module still won't compile. Other places in the project probably use the pattern too. I'll search for `R$` across the sources rather than trusting a fixed list.

A test can't observe much beyond the build. The main check is that the module compiles with no remaining `R$` references. Then an instrumented or manual run of the chooser should pin down four things: the layout inflates and the recycler view is found; the title and empty text show the expected strings; with devices loaded, the menu appears and its item title carries the colour span; and with no devices, the empty view is shown without a menu.